The menu button keeps a private flag named "flipped" that really records whether its texture region is stored rotated. It is set from an atlas region's rotate flag or a LayerSprite with orientation 1. Related text and panel drawing code also used "flipped", but there it means the overlay value passed to the batch, and it is being renamed to match. The button's field and its comments should say rotation instead. That way nobody reading drawRegion confuses swapped texture coordinates with a mirror or with the overlay flag. Drawing must stay exactly as it is.

Right now MenuButton works out a boolean called flipped in two places: the constructor and setIcon. For a TextureAtlas.AtlasRegion it copies the region's rotate field. For a LayerSprite it is true when orientation equals 1. For any other TextureRegion it is false. drawRegion then reads the flag to choose which U and V go to each of the four trapezoid corners. For the bottom-left corner it picks U2 instead of U. For the top-left it picks V2 instead of V. For the top-right it picks U instead of U2. For the bottom-right it picks V instead of V2. That is the coordinate order for a region packed at a quarter turn, not a mirror, so the name describes the wrong operation.

The naming matters more now because of the surrounding text code. In FontCache, the font wrapper and TextFrame, a parameter also called flipped is only ever turned into the per-vertex 1 or 0 that the batch receives. In other words, it is the overlay value, and those places are being renamed to overlay. TextFrame already keeps a separate private rotated field for the same UV swap MenuButton does. If MenuButton keeps "flipped", the same word would mean rotation in one class and overlay in others. MenuButton already has its own overlay flag, passed as 1f or 0f in drawRegion, so the confusion is easy to make.

I am only renaming the field and keeping its type, its private visibility and every read of it. I considered inverting the meaning or folding the detection into a helper shared by the constructor and setIcon. Either one would touch behaviour or structure for no gain in this change. The constructor's doc comment already says the detection must match setIcon, so I will keep the two blocks identical and simply rename in both. Because the field is private, nothing outside the class should reference it. The compiler will catch any missed use inside the class.

The comments need the same care. The constructor's doc comment talks about the flipped texture-coordinate order and flip detection. The note in drawRegion says alphaAdd draws the shared region with this button's flipped flag and geometry. Both should say rotated. That note also carries a subtlety worth keeping: when alphaAdd is set, sharedRegion is drawn using this button's own rotation flag. The shared region is not re-checked for rotation. This rename does not change that.

For edge cases, the squashRatio handling is untouched. The bottom corners still multiply their chosen U or V by squashRatio and pass squashRatio as the last value. The top corners still pass 1. A region that is neither an AtlasRegion nor a LayerSprite still gets false. A LayerSprite with any orientation other than 1 also still counts as unrotated. setIcon re-evaluates the flag each time it changes the region, so a button switched from a rotated atlas region to a plain one draws correctly afterwards.

A test should pin the behaviour, not the name. Build one button from an AtlasRegion with rotate set, one from a LayerSprite with orientation 1, and one from a plain TextureRegion. Capture the texture coordinates each drawRegion sends to the batch. They should match the current corner order in each case, including the squashRatio scaling on the bottom corners. A second check should call setIcon to move one button between rotated and unrotated regions. That confirms the constructor and setIcon still agree.